The AdMob banner setup in ChallengeActivity uses awkward local names: `mAdView` carries a member-field prefix although it is a local, and `adRequest01` has a numeric suffix that means nothing. The names should be plain and consistent with the other activities, so the ad code reads the same everywhere.

ChallengeActivity declares a local `AdView mAdView`, finds it by `R.id.adView`, and builds `adRequest01` with three test devices before calling `loadAd`. The `m` prefix suggests a field, which misleads anyone reading it. The `01` suffix hints at a series of requests, but there is only one. MultiplicationActivity has the same `adRequest01` name next to an already plain `adView` local, so I am renaming in both places: `adView` and `adRequest` here, and `adRequest` there.

This is a rename only. The view id, the test device IDs, the builder chain and the `loadAd` call stay exactly as they are, so ad behaviour cannot change. I could promote the view to a real member field so the prefix becomes accurate, but nothing else uses it, so keeping it local is simpler. No test is needed beyond making sure both activities still compile and show the banner. I will also grep for other `adRequest01` uses in the project.